Several problems in the complaint submission screen need fixing. Picking a photo from the gallery fails on newer Android versions and with some photo apps: the app shows the "no image" toast or crashes instead of using the picture. After a gallery photo is rotated, the stored upload image comes out stretched. When the reverse-geocoded address has fewer than four lines, the screen can crash or build an address containing the text "null". The form also lets a complaint through with no branch selected at all. Gallery picks, rotation and addresses should work reliably, and the branch should be required.

For request code 2, the fragment takes the Uri from the result and queries the content resolver for the MediaStore.Images.Media.DATA column. It moves the cursor to the first row, reads a file path and passes that path to BitmapFactory.decodeFile. This only works when the Uri comes from MediaStore and the path behind it can still be read directly. With document providers or cloud photo apps, and on recent Android versions, the column can be missing or empty, or the file can be unreadable. In those cases decodeFile returns null and the user sees the toast. The cursor itself can probably also be null, and then moveToFirst throws before the toast is reached.

I want to stop working with file paths and read the Uri as a stream instead. I will open it with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That works for any provider that grants read access, so the Cursor import can go and InputStream comes in. The bitmap starts as null and any failure lands in a catch, so the existing null check and toast still handle an unreadable image. I will follow the file's existing catch style and call e.getStackTrace()[0].getLineNumber(). Two edge cases are worth noting. If decodeStream throws, the stream is not closed. If openInputStream returns null, decodeStream should give null and the close call throws, which the catch absorbs. Either way the result is a null bitmap rather than a crash. I could keep the DATA query as a first attempt and fall back to the stream, but that keeps the fragile branch for no benefit.

In the rotation branch, userimagebmpfinal is scaled to width and height, which are measured from the original bitmap before it is rotated. If the rotation is a quarter turn, the dimensions swap, so forcing the old width and height distorts the upload image. I will scale it to bMapRotate's own getWidth() and getHeight() instead. The preview bitmap keeps using this.width and this.height as it does today.

In both location blocks, Address2 and Address3 call getAddressLine(1).toString() and getAddressLine(2).toString(), and line 3 is concatenated directly. Geocoder often returns only one line, and getAddressLine returns null past the last index. That means a NullPointerException in the first two calls, and the catch here only handles IOException, so the screen crashes. For line 3, a missing value is appended as the text "null". Each optional line should contribute its separator and text only when it is non-null, and nothing otherwise. The ", " before line 1 and the space before line 3 should appear only when those lines exist. Line 0 stays as it is. The same pattern appears in the upload, edit and detail photo fragments, so I will change those together.

For validation, the branch check only rejects "0". If SendBranchType is still an empty string, for example because nothing has been selected or loaded yet, the form goes through. I will treat "" the same as "0".

Tests should cover several cases. A gallery pick from a Uri with no usable DATA column, such as a document provider, should decode and display. A rotated gallery image should keep its rotated aspect ratio in userimagebmpfinal. Geocoder results with one, two and four lines should produce "A", "A, B" and "A, BC D" with no "null" and no crash. Submitting with an empty branch value should show the branch toast.